Headers built with the stripe-segment helper do not end up under the segment key that the matching header constants use, such as the striped segment width. The lookup helper misses them too. Both need to agree with the constants so that segment metadata set on an object can be read back.

At present, Header.stripeSegment(suffix, value) builds the key with Prefix.segment.key(suffix) and then passes it to object(), which puts the object prefix in front again. The segment prefix probably already begins with the object prefix, so the key comes out with that prefix twice. The map-based stripeSegment(headers, suffix) does the same through object(headers, ...), so it looks for the same doubled key. I could strip the prefix inside object() instead. That would change object() for every caller, though, and the cause is only in these two helpers. So I'll use the segment key as it is. I'll return provide(key, value) when writing and read headers.get(key) directly when reading, returning null when the map is null.

The test should put an object with stripeSegment("Width", 1024) and HEAD it. It should assert that the value can be read through the constant Header.stripedSegmentWidth. It should also read it through the map helper using the lowercase suffix "width", which checks that the lookup matches regardless of case.